Scrolling the resident directory and favourites lists, and similar lists elsewhere in the app, is heavier than it should be. Each row's getView inflates a fresh row layout on every call, even when a recycled view is handed in, and that inflated layout is never used. The wasted inflation should stop for recycled rows. Every row must still show the current resident's data and respond to taps correctly.

Both adapters' getView methods take the row from super.getView. Then, inside a bare block, they inflate list_directory or list_directoryfav into a local layout_preference that nothing reads. After that they fill in names, icons, visibility and click listeners on v. The block has no condition, so the inflation runs for every row bound, recycled or not, and throws the result away. Other adapters follow the same pattern behind checks such as v != null, which probably never fails because super.getView returns a view. I'll guard only the inflation with convertView == null and move the binding code out of the block. Binding still has to run for every row, because recycled views must show the current resident. Putting all the setup inside the guard would leave stale data on reused rows.

Once the block closes, layout_preference goes out of scope, so I need to confirm nothing later refers to it. The position==-1 branch and the lfavoritos size check must keep their current behaviour. When lfavoritos is empty, the default row is still returned unchanged. A test should scroll past a screenful and check that recycled rows show the right resident, favourite state and click target.